Fetching the roaming Entrust applet into a destination directory is unreliable. Today the method creates a directory at the path where the downloaded jar-of-jars file should go, so the file cannot then be written there. The write-permission check also looks at the wrong thing. On top of that, the output streams, the download stream and the zip files are never closed when something goes wrong, and the version lookup leaves its zip open too. The download should work into a fresh destination, and file handles should always be released, even on failure.

In getRoamingApplet the target path for the jar of jars is built as dest plus DEPLOYABLE_ENTRUST_PATH plus ROAMING_EPF_APPLET_JAR_JAR, and then mkdirs is called on that File itself. That turns the intended file path into a directory. The canWrite check then runs against that same path, and the FileOutputStream opened on it later can't work because it points at a directory. The fix is to call mkdirs on jarfile.getParentFile() and to check that the parent is writable. The error message already says "Cannot write to directory", so checking the directory matches what it reports.

The second problem is leaked resources. jarOutput, appletOutput, the ZipFile zf and the BufferedInputStream over the connection are opened in sequence, and an exception anywhere leaves all of them open. Because the comment says both outputs are created before the connection opens, a failed connect or read means open handles on truncated files. On some platforms that also blocks the later jarfile.delete(). I'll declare these four as nulls up front, hoist stream out of its inline declaration, wrap the body in try, and close each non-null one in finally. Nested try-with-resources would be tidier, but the objects are created at scattered points that depend on earlier work, so one try/finally with null guards changes the least.

One edge case is that jarfile.delete() runs inside the try, before the finally closes jarOutput and zf. If those are still open at that point, the delete may fail on Windows. The body between the opens and the delete probably already closes some of them, and that needs a look. Closing a stream twice is harmless for these classes. A close that throws in finally can hide the original exception and skip the remaining closes. I accept that for now.

The version reader opens a ZipFile and never closes it, so I'll wrap the read and return in try/finally with zf.close(). Tests should check that a download into a new destination directory produces the applet jar, and that a failing connection leaves no open handle, so the destination files can be deleted afterwards.